The text color helper for the daily forecast list no longer compiles. The Kotlin extension file that supplies getContext2 for view holders now compiles to a different JVM facade class name, so the Java reference no longer resolves. The helper should use the current class again, so the build succeeds and forecast text keeps its theme-aware color.

TextColorHelper.applyTextColor calls ExtsKt.getContext2(holder) to get the holder's context. It passes that context to ContextCompat.getColorStateList, so the color resource follows the current theme. The Java import points at app.core.ExtsKt. Other changes probably renamed the Kotlin source in app.core, so its top-level functions now compile into a class named ExtsKtKt. The Java side has to follow that name. I could pin the old name with @file:JvmName in the Kotlin file instead, but the rename is clearly on purpose, so I'll update the import and the call site to ExtsKtKt.

Nothing in the logic changes. The same holder, the same color resource id and the same setTextColor call stay as they are. I still need to search for any other Java callers that reference ExtsKt, because each one will break the same way. The real check is that the module compiles. A small test that applies a known color through the helper and reads back the TextView's text colors would confirm the context is still resolved.